PhoneticUtils depends on two helper classes, SetFactory.setOf and StringMatching.startsWith, that the rest of the code is dropping in favour of the Kotlin standard library. The separator set and the "ph" prefix rule should use the standard calls, keep the same behaviour, and still build.

Right now PhoneticUtils builds its separators set of boxed space and hyphen through SetFactory.setOf. In initialCode it checks for a leading "ph" with StringMatching.startsWith(str, "ph", false) and returns 'f' when that matches. Nearby code such as LanguageSupport is already moving from helpers like SetUtils and StringUtil to SetsKt and StringsKt. So I am pointing these two call sites at kotlin.collections.SetsKt.setOf and kotlin.text.StringsKt.startsWith. I use fully qualified names here because the file does not import them. The ignoreCase argument stays false, so matching is still case-sensitive, which fits the comment that only lowercase forms are mapped.

The main edge case is the set's element type. The doc says lookups must use Character values, as segmentsAllIn does. setOf over a Character[] should keep boxed characters, but a test should confirm that separators.contains(' ') and contains('-') are true. It should also check that initialCode("phone") returns 'f' and "Phone" does not. I still need to check whether the old helpers have any other callers.